In AgeQuizScoreClickListener the first RadioButton parameter is named radiobutton, while the other nineteen are ra2 through ra20. This breaks the numbering and makes it harder to match arguments to fields. The names should be consistent so the constructor is easy to read against its callers.

The constructor takes the activity plus twenty RadioButtons and assigns each one to a field, option1 through option20. Nineteen parameters follow the raN pattern, so ra2 goes to option2 and so on. The first is called radiobutton, and that hides the one-to-one pairing of raN with optionN. Renaming it to ra1 and updating the option1 assignment restores the pattern. Renaming every parameter to match the field names would also work, but it touches far more lines for no gain. Other listeners that take this activity are getting the same kind of tidy-up, with their parameters renamed to xingLiCeShiActivity.

Parameter names in Java are local to the method, so no caller has to change and behaviour stays the same. The one thing to check is that the rename reaches both the signature and the option1 assignment, or the code will not compile. A test only needs to confirm that the constructor still stores the first button as option1.